The members injector for the product screen still targets the old product editor fragment and its view model, so it no longer fits the product details screen it is supposed to serve. The injector should cast to and fill the product details fragment. It should key the view-model factory on the details view model and set that fragment's user preference field. That way injection works for the screen that actually exists.

Today ProductEditorMembersInjector.inject casts the instance to ProductEditorFragment. It builds a ViewModelFactory whose single map entry is ProductEditorViewModel.class mapped to viewModelProvider, and it assigns preferenceHelperProvider.get() to fragment.preferenceStore. The screen has moved to ProductDetailsFragment, backed by ProductDetailsViewModel, and that fragment holds the preference helper in a field named userPreference. So the cast, the map key and the field name all point at the wrong type. I mean to retarget those three spots and their imports. I will keep the injector's class name, the viewModelProvider field, the order (factory first, then preferences) and the discarded createLegacyRepository call unchanged.

The ProductEditorViewModelFactory import stays. Whether the factory that viewModelProvider is built from actually produces a ProductDetailsViewModel still needs a check. If it does not, the map key would lie about what the provider returns. The other injectors being retargeted the same way suggest this is a coordinated rename. A test should inject a ProductDetailsFragment and check two things. First, its viewModelFactory can build a ProductDetailsViewModel. Second, userPreference gets the helper from preferenceHelperProvider.